Screen IDs are written as raw integers such as 50331648 and 33554432 across the screens and ScreenControl. Readers need comments to decode which screen each number means, and a typo would go unnoticed. Every screen reference should use one shared, named set of screen identifiers.

Right now Screen_Main sets its own ID to 33554432 and, on ACTION_UP after a push, sets _screenType to 50331648. Comments explain these as index 2 and "requests index 3". The same literals appear in Screen_Select, Screen_Trump, Screen_More, Screen_Logo, Screen_Init and ScreenControl. ScreenControl compares them in its init loops, in the loading-screen check, in the game-screen ad toggle and in the logo ad check. The numbers only mean something once you work out that bits 24–27 are an index into _screenType, so most uses carry a comment and any mistake is silent.

I'm putting named constants in ScreenInfo, the class ScreenControl already uses to build _screenType, and pointing every site at them. A constant holds the same value as the literal it replaces, so behaviour must not change. The one real trap is getting each mapping right: main is 33554432, select 50331648, init 16777216, game 100663296, logo 0. A good test checks that getScreenID on each constant still returns the index ScreenControl expects.